The LorveZo dashboard crashes when the last order has no steps, because the header needs a step to draw from. An order with an empty step list should instead show the normal start header title and body, with no button, and the dashboard should keep working.

Right now the header resource comes from `stepResourceProvider.getResource(activeStep ?: lastOrder.steps.first())`. When there is no active or completed step and `lastOrder.steps` is empty, `first()` throws, and the comment even admits it. So an order with no steps takes down the whole dashboard. I want the lookup to become nullable instead: `firstOrNull()`, and only call `getResource` when a step exists. I'm not going to guard against the empty list higher up or skip the header, because the start header texts in `Localization.lorvezo.dashboard.header.start` are the natural fallback. For the body I use `bodyNew()` and fill `{{deliverydate}}` with the order date's day of month. If `orderDate` is null, that becomes an empty string. `buttonProperties` stays null in the fallback, and `DesktopHeaderDefinition.Default` probably needs a look to confirm it accepts a null there.

A test should pin down several cases. An order with an empty steps list and no active step should produce the start title and the substituted body with no button, and it must not throw. The same should hold when `orderDate` is null. An order that has steps should still take its header from the step resource, exactly as it does today.